On the regulations screen, the travel-date snackbar stays hidden after any restore of saved state. This happens even if the snackbar was never actually shown before the screen was recreated. It should be suppressed only when it really was shown earlier, so users don't miss it after a rotation or process restore.

In onViewCreated, when savedInstanceState is non-null and contains IS_SNACK_BAR_SHOWN_EXTRA_KEY, the code sets isSnackBarShown to true without reading the stored value. The comment above it admits that only the key's presence is checked. So if the key was saved with false, isSnackBarShown still becomes true, and showTravelDateSnackbar is skipped for good. The save side probably always writes the key with the current flag value, which makes a stored false a realistic case. That still needs a look.

The fix is to assign the stored boolean from savedInstanceState.getBoolean instead of forcing true. I keep the containsKey guard so a bundle without the key leaves the field at its default. I also update the comment to match. A test should recreate the fragment with the key set to false and expect the snackbar to show. It should also check that with the key set to true the snackbar does not show, and that a null bundle keeps the first-visit behaviour.